Several places in the app repeat raw string literals for intent extra keys, fragment tags and broadcast action names instead of referring to one shared definition. In OrderActivity, these are the notification type and order id extras, the order list fragment tag and the location broadcast action. If a sender and a receiver ever drift apart, the mismatch fails silently. Each key should live in one place, and every sender and receiver should use it.

OrderActivity reads the notification type with getSerializableExtra("ru.drasazo.ordermachine.NOTIFICATION_TYPE") and casts it to FcmJobService.NOTIFICATION_TYPE. It reads the order id with getLongExtra("ru.drasazo.ordermachine.ORDER_ID", -1), where -1 means no id came with the intent. It adds the list fragment under the tag "MyOrderListFragment". In onDestroy it sends an explicit broadcast to LocationReceiver with the action "LocationService.BROADCAST_ACTION_LOCATION". OrderDetailFragment registers its receiver with that same literal. A typo on either side would silently break delivery, with no compile error. I'll point these at the owning classes: FcmJobService.ARG_NOTIFICATION_TYPE and ARG_ORDER_ID, OrderListFragment.TAG, and LocationService.BROADCAST_ACTION_LOCATION. This matches the cleanup happening elsewhere, such as the SettingsFragment preference keys and the AuthenticatorActivity ARG_* constants.

The main risk is changing behaviour by accident. Each constant must hold exactly the old string. Otherwise intents already in flight, or pending notifications built with the old key, would lose their extras. Any later findFragmentByTag lookups using "MyOrderListFragment" would also stop matching. Probably those constants still need checking or creating in their classes, and any other lookup of the fragment tag needs a look. The -1 default and commitAllowingStateLoss stay as they are. A test should start OrderActivity with an intent carrying the notification type and order id, and assert that both are read. It should also check that the fragment is found by its tag, and that the onDestroy broadcast still matches the action OrderDetailFragment registers for.